The code that maps parsed ID3 frames to the public ID3Frame type refers to frame classes through a short, unclear package and names, and two of its type checks cannot be read at all. It should use the standard media3 ID3 frame types, as the renderer, extractor and metrics code nearby are doing. That keeps it readable, keeps it compiling against the real library, and keeps its behaviour the same.

Today `Id3Frame.toTheo()` imports ApicFrame, BinaryFrame, ChapterFrame, ChapterTocFrame, CommentFrame, GeobFrame, PrivFrame, TextInformationFrame, UrlLinkFrame and Id3Frame itself from a package called `g3`. It also returns null for `this is g3.k` and `this is g3.l_2`. Those two names say nothing. They are the frame kinds the doc comment describes as having no public counterpart. Among the media3 ID3 frames, the two that fit that role are probably InternalFrame and MlltFrame. I still need to confirm that mapping against the library before I rely on it. Getting it wrong would silently change which frames get dropped.

The change belongs with the same move in the renderer factory, the subtitle extractor and the metrics collector, which switch to DefaultRenderersFactory, Extractor, ExoPlayer and similar. Typealiases for the old names would be another option, but they would keep the unreadable names alive, so I replace the imports directly. The mapping logic stays as it is. The `isYospaceId3Id` import stays, and PrivFrame still becomes `ID3Frame.Private(owner, privateData)`. A test should build one of each frame type, check that InternalFrame and MlltFrame map to null, and check that the other types keep their current public fields.